Writing saved settings back to the selected fire-alarm controllers does nothing today. The loop visits every selected AFC and every register in the data, but sends nothing and reports nothing. Restoring a settings file therefore silently fails. Each register should really be written to its controller, and each write's success or failure should be reported to the caller.

In FileSettingsRepository, the write path builds a Completable. For each complex id in selectedAfc, it loops over the indices of the sparse data, and then it waits for the full write to finish. The inner loop body is empty, so no register ever reaches a controller and writeListener is never called. For each entry I need the stick from AlarmSystem.stickFromComplexId and the AFC address from afcFromComplexId. I then call write on the CAN-ETH websocket with the data key and value.

That websocket write is a suspend call, and the rest of the repository is RxJava and already runs inside Completable.fromCallable. Bridging with runBlocking inside the callable keeps the existing Rx shape and runs the writes in order. This is probably fine on an Rx scheduler thread, but it must not be used from the main thread. A missing socket yields null, and that should be reported as a failed write rather than throw. A test should check that onWrite fires once per register per AFC, and that it reports false when no socket exists.